After a series detail screen is shown, several things on it go stale. If the user gains premium access, a follow count changes, or the user's own review or rating changes, the screen keeps showing the old values until it is reopened. The detail screen should reflect these updates as soon as the loaded series state changes, without a full reload.

Today the only reaction to new series data is `onSeriesDataChanged`. It stores the series, sets `isSeriesLoaded` and calls `updateUI`. Library state already has its own small handler, `onLibraryStateChanged`, and I want the same shape for premium access, the author's follow count, the user's review and the user's rating. I'll read each one from `DetailUiState.series` through extension properties. That way whatever collects the state can probably watch each value on its own, and I avoid redrawing everything through `updateUI` on every emission. Premium is true only when `premium?.hasAccess == true`, so a null series or null flag reads as locked. The follow count falls back to 0. The rating is parsed with `toFloatOrNull` and defaults to 0f, so a missing or unparseable value does not throw.

The premium handler calls `onCompleted` only when access becomes unlocked and the series has already loaded. Losing access does not rebuild anything, and an unlock that arrives before the first load is left to the normal load path. The follow handler ignores its argument and redraws from the fragment's own `series?.author`. I still need to check that this field is updated before the follow change arrives. The rating handler sets `userRating` and updates the rating bar. Alongside this, `DetailFragment` takes on `ActionListener` and its landing and screen-log overrides get renamed, so those callers need a look too. Tests should cover the derived values for a null series, null `hasAccess` and a malformed rating string. They should also check that `onCompleted` runs only when the series is unlocked and already loaded.